The register screen's validators are wired in under names that don't match the rest of the domain layer. The required-field check comes from a generic `UseCaseUtils`, and the email check is `EmailValidatorKt`, which only offers a static `isValidEmail`, yet the view model gets an instance of it. Both should be proper, injectable validation use cases named like `ValidateMobileUseCase`. The view model's dependencies and the hand-written component that builds it should then agree on real types. Validation behaviour must not change.

Today the component that builds view models constructs `RegisterViewModel` with `UseCaseUtils()` and `EmailValidatorKt()` as its first and second validators, next to `ValidateMobileUseCase()`. `EmailValidatorKt` exposes `isValidEmail` as a static method, so handing an instance to the view model is misleading. `UseCaseUtils` says nothing about what it checks. The fix is to have two dedicated classes. `ValidateEmailUseCase` makes `isValidEmail` an instance method and keeps the same null/empty guard and regex checks. `ValidateBasicUseCase` has `isNotEmpty`, which returns true only for a non-null, non-empty string. The view model's constructor types and this factory's imports and construction calls switch to those names. The argument order and the use of `ValidateMobileUseCase` stay as they are.

I'm choosing a rename over keeping a static helper with a wrapper. The view model already treats these as injected collaborators, and instance methods keep them replaceable in tests. Making `isValidEmail` non-static means any other caller that used it statically will break. I still need to check for those across the project. This file already imports `ValidateEmailUseCase` further down, so once the import that replaces `EmailValidatorKt` is renamed there will be a duplicate import. That is probably only a warning, but I'll tidy it. In the cart section I'll import the cart module's `SelectAddressUseCase` under the alias `CartSelectAddressUseCase`. That keeps the existing local name and probably avoids a clash with another class of the same simple name.

Tests should check that `isValidEmail` returns false for null and empty input and gives the same results as before for valid and invalid addresses. They should check that `isNotEmpty` is false for null and "" and true for any non-empty value. A construction test should confirm the factory still builds `RegisterViewModel`.